LeagueListActivity loads its fonts by passing raw numeric ids to ResourcesCompat.getFont. These numbers only match the generated R class by coincidence. Any change to the resource set can shift them, and then the screen silently picks up the wrong resource or fails with a NotFoundException. The title, the two prompt texts and the menu icon should always get the intended fonts, and resource changes should not quietly break this screen.

In onCreate, the LeagueListActivity code fetches four typefaces through ResourcesCompat.getFont using literal integers: 2131296258 for the bold face stored in proximaNovaFontBold, 2131296257 for the title and text1, and 2131296256 for geniusFont, which renders the icon glyph on menuImage (the ic_logout string). Those numbers are aapt-assigned ids. They are not stable. Adding or renaming a font resource can reassign them, and the code would then load a different font, or a resource of the wrong type. For menuImage that would turn the icon into gibberish. The same problem shows up elsewhere in the project: a mixpanel token string and a banner background color are also referenced by number.

The fix is to use the symbolic R.font constants: R.font.proxima_nova_bold, R.font.proxima_nova_regular and R.font.fontawesome, mapped to the ids in their current order. I should confirm in the generated R that this mapping is right before swapping. The other option, looking fonts up by name with getIdentifier, skips compile-time checking, so I'm not taking it. The file already uses R.id and R.string, so R is probably already imported here, unlike the other files that need the import added. A check should assert that the title and menu icon get the expected typefaces.